The exchange-goods view model is hard to read because of misspelled and misleading names. The province list and its loader are spelled "provice", the validation method is "checkPrams", a city loader parameter is "privinceId", a loop bound is called "client", and the success callbacks name their argument "objectBBCommonData". Worst of all, the last constructor argument is called as if it were a yes/no flag, yet callers pass an order id whose non-emptiness switches the screen into address-update mode. I want clear, correctly spelled names throughout, with no change in behaviour.

Today the view model keeps three region lists for the area picker: cityList, areaList and a province list spelled proviceList, filled by getProviceList. getCityList takes its argument as privinceId. Submission is gated by checkPrams, which checks receiver, address, phone and region in a fixed order and toasts only the first failure. getCurrentItem walks the list with a bound named client and returns the last index whose region id matches, or 0 for the placeholder. The constructor's last parameter is isUpdateAddress, a String, and mIsUpdateAddress becomes true whenever EmptyUtil.isNotEmpty says it is non-empty. In that mode the freight line is hidden and the address is pre-filled from the goods model.

None of this is broken at runtime. The problem is readability. The constructor parameter is the most misleading name because it reads like a boolean, but it is a String whose content is an order id; only its presence matters here. Calling it orderId says what callers actually hand over. The comment above the mode switch should then talk about a non-empty order id, not a flag. The typo names are plain mistakes, and client for a list size probably just slipped in. objectBBCommonData in the two onSuccess overrides is noise; result reads better, and both overrides pass it straight to handleExchangeResult.

I am keeping the change to a rename only. I could turn the constructor argument into a real boolean, but that would move the isNotEmpty test into every caller and change the signature, which this cleanup does not need. Renaming the parameter leaves the signature types unchanged, and Java calls are positional, so callers probably need no edits, though I should still look at them in case any local variable names there deserve the same fix. The enum constant UserAddressDetailViewModel.RegionType.PROVICE has the same misspelling, but it belongs to another class and may be used elsewhere, so I leave it alone and only rename what is private to this file.

A few edge cases need care. getProviceList declares a local called proviceList that shadows the field. After the rename the local is provinceList and still shadows the field provinceList. That is harmless because the method only builds and returns the local, but I have to rename both together so that each reference still resolves the way it does now. In updateChooseAreaData every read of the field, from the null-or-empty guard to the get calls and getCurrentItem, must move to the new name. In the dialog setup, the assignment from getProvinceList() and the adapter built from a second call to it both get the new method name. The comment on the empty-district fallback to "-1" mentions the validation method by name, so it should say checkParams to stay accurate.

Everything else stays as it is. The placeholder sits at index 0 with id -1. getCityList still loads children for any province id above -1, so -1 yields only the placeholder. isChange still resets on cancel. The order of the checks in checkParams does not change.

Since behaviour should not move, a test should pin down what already exists. Constructing with a non-empty order id should hide tvFreight and pre-fill the address, while a null or empty one should leave the freight line visible. checkParams should still reject a district of "-1". getCurrentItem should return the last matching index, or 0 when nothing matches. The province wheel should open on the stored province. If that all holds, the rename is complete and compiles cleanly.